The fan-group dialog takes and stores the room's live type as an int. Callers that hold the live type as a string have to convert it first, and the dialog can't carry it unchanged. The dialog should accept and return the live type as a string.

Right now Companion.newInstance in FansGroupDialogFragment takes an int liveType and stores it under KEY_LIVE_TYPE with putInt. getLiveType reads it back with getInt and falls back to 0 when there are no arguments. I'm changing the value to a String throughout: newInstance takes a String and writes it with putString, and getLiveType returns a String read with getString. Once the type changes, 0 is no longer a valid fallback, so the default becomes null. I'd rather not parse the string into an int at the call site, because that makes every caller handle a number-format failure for a value the dialog only passes along.

With no arguments, or with an unset key, getLiveType now returns null where it used to return 0. Anything reading it probably needs to handle null, and any comparison with int constants has to change, so every caller of newInstance and getLiveType still needs a look. A test should check that a string passed to newInstance comes back unchanged from getLiveType. It should also check that a fragment with no arguments returns null.